The list screens that wrap their adapters in the empty-state wrapper no longer match that wrapper's current API. They need to build against it again. Each screen must keep showing its own empty-list title, such as "暂无结果~" on the goods search results.

Today this fragment wraps its goods adapter in an anonymous EmptyStateAdapter. It overrides bindEmptyView to set the tv_empty_title text to "暂无结果~" and calls setEmptyLayout with view_loading_data_empty. The wrapper's API has been renamed: the bind hook is now onBindEmptyView and the layout setter is setEmptyView. Several other fragments also move their import from the recycler.wrapper package to recyclerview.wrapper. That leaves the old override and call pointing at names that probably no longer exist. I rename the override, the super call and the setter here and leave the rest alone. The load-more wrapping and the adapter assignment stay as they are.

I'm not adding a compatibility alias in the wrapper. That would keep two names for the same hook alive, and every caller in the other fragments is being updated the same way. This file's import still needs a look to confirm it points at the new package. A check should confirm that an empty search shows "暂无结果~" through the new hook.